SearchActivity registers a data-change callback on the shared search history DAO and only clears it when the user taps the finish button. If the activity is destroyed any other way, the DAO keeps a callback into a dead activity and its database stays open. Both should be cleaned up whenever the screen goes away.

Right now SearchActivity hands SearchHistoryDao a NotifyDataChanged callback that reloads the tags on any history change. The comment says it is removed in the img_finish branch. Back presses, system finishes and configuration recreation skip that branch. The DAO comes from SearchHistoryUtils.getSearchHistoryDao(this) and is probably a long-lived shared instance, so it keeps a reference to the destroyed activity. A later history change would then try to update views that no longer exist, and the database handle is never closed.

The fix is to override onDestroy, call removeNotifyDataChanged and closeDatabase before super.onDestroy(), and update the comment to name both places. onDestroy is the lifecycle point every exit path reaches, so it covers what img_finish misses. The img_finish branch may already have removed the callback, so I still need to check that a second removal and a second close do no harm. I also need to confirm that the DAO reopens its database the next time the activity is created. A test should destroy the activity without img_finish and then check that the DAO holds no callback and that a new SearchActivity can still read its history.